The background thread that uploads slit-lamp records and images has several reliability problems. HTTP responses from the upload call are never closed, so connections can leak over time. Local image files can be deleted after an upload even when that image's data was never actually produced for the request, which loses data. The thread sometimes stays parked forever if it is woken just before it goes to sleep, and a stop request may not be seen by the running thread. Uploading should keep running reliably without leaking resources or losing images that were not sent.

Right now the upload path calls `OkGo.post(deviceurl).upJson(scjson).execute()` and then only reads the body when `response.isSuccessful()`. Nothing ever closes the `Response`, so on failures, and on any path that returns early or throws, the underlying connection is held. The second request further down the file has the same problem. Each pass of the worker loop makes this worse. I want to wrap the whole success-handling block in a try/finally that closes the response, so it is released whether the upload succeeds, fails or throws. The other request site is structured differently, so I will add an explicit `response.close()` after its body handling there.

The deletion logic removes the files at `name1` through `name6` whenever the path is non-empty. The matching `str_name1`…`str_name6` values are probably the per-image payloads that go into the JSON. If one of them is null or empty, that image was not sent, but its file is still deleted. I will only delete a file when both its path and its `str_nameN` are non-empty. That way an image that did not make it into the request stays on disk and can go out on a later pass. A test should upload a record where one image's string is empty and check that its file still exists while the others are removed.

`hangUP()` does a bare `this.wait()`, and `restart()` calls `notifyAll()`. If `restart()` runs before the worker reaches `wait()`, the notification is lost and the thread sleeps until the next restart, maybe forever. A spurious wakeup would also let it continue without a real signal. I will add a `wakeup` flag. `restart()` sets it, and `hangUP()` waits in a loop until the flag is set and then clears it. Both methods are `synchronized` on the same monitor, so the flag needs no `volatile`. One consequence is that several restarts before a hang collapse into a single wakeup, which is fine for a "there is new work" signal.

`stop` is read by the worker loop and probably written from another thread. Without `volatile`, the loop may never see the change. Making it volatile is the smallest fix. Moving it under the monitor would mean putting locking into the hot loop. Tests should check that calling `restart()` before `hangUP()` returns immediately instead of blocking. They should also check that setting `stop` from another thread ends the loop, and that the response is closed on both the success path and the non-success path.